Several card components keep casting mConfig to their own config subclass, for example TitleImageItemStateConfig, just to read dataSource, and some also cast values that are already typed. This clutter hides the real selection logic and makes the cards harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In initView, the card only picks a data source when it is not in a list block. If dataSource is null or empty, it falls back to initConfig. Otherwise it uses the entry whose name equals dataBindDatasource, or the first entry if none matches. Every one of those reads casts mConfig to TitleImageItemStateConfig, while dataBindDatasource is read from mConfig with no cast. ButtonBar, SelectStandardCardList, ComponentGrid, CommonSelector and ComponentStandBanner do the same thing, which suggests dataSource is visible through mConfig's declared type. I need to confirm that on the base class or the card's generic parameter before removing the casts, or this won't compile. The cast adds nothing to the checks.

I'm keeping the anyMatch-then-filter-then-get shape as it is rather than switching to Optional.orElse. This is a cleanup, and the get() call is already guarded by the anyMatch check. A test should pin down three cases: a null or empty dataSource goes to initConfig, a name match is selected, and with no match the first entry is used.